Notification taps reach the Home screen with a "FORWARD_TO" extra, and Home picks a screen (survey, daily activity, order, CSV record, file, scheduled order, family, family member) by switching on that value. Today the senders and the switch each write bare integers 2 through 9 independently, so nothing ties the sender's value to the right branch. A typo or renumbering on either side would quietly open the wrong screen or fall back to the dashboard. Each destination should have one shared, named definition that both the senders and the Home switch use, so they can't drift apart.

Right now Home's notification handling reads FORWARD_TO from the intent and switches on it. Case 2 forwards to a survey by CODE, case 3 unpacks a DailyActivityItem from OBJECT and looks up a course item via ORG_ID, case 4 opens ViewOrderDetail, 5 opens OrgCsvInfoList, 6 opens OrgFileList, 7 opens ViewScheduleOrder, 8 opens ViewFamily, and 9 opens ViewFamilyMember. The matching senders are GcmIntentService (3 for daily activity, 2 for surveys) and the getResultIntent methods of Order (4), OrgCsvInfoCO (5), OrgFileCO (6), ScheduledOrderCO (7), FamilyCO (8) and FamilyMemberCO (9). Each one hard-codes its own literal. The doc comments on OrgFileCO and OrgCsvInfoCO even repeat the numbers, which is a third copy that can go stale.

The problem is simply that the contract lives in nobody's hands. The meaning of "6" is implied by one switch arm in Home and one putExtra in a model class, so the only way to check them is by reading both. I want the values named in one place and referenced from both sides.

The project already has an in.co.minedor.pa23.constants package with IErrorCodes, and IConstants sits next to it. Adding int constants there (VIEW_SURVEY, VIEW_DAILY_ACTIVITY, VIEW_ORDER, VIEW_ORG_CSV_INFO, VIEW_ORG_FILE, VIEW_SCHEDULED_ORDER, VIEW_FAMILY, VIEW_FAMILY_MEMBER) fits the existing style. An enum would read nicer, but intent extras carry ints and Home's switch is over an int. The constants must be compile-time `static final int` so they stay legal as case labels. Their values must remain 2 through 9 exactly as today, because pending notifications built before an upgrade still carry the old literals. I'll leave the earlier branch that loads the org dashboard alone. I'm only naming the arms that have a sender among the files I'm touching.

Side effects to keep intact: case 2 still leaves isForwarded false when no survey matches the code, and case 3 still sets isForwarded=false when no course item is found, so the default dashboard shows. Cases 4 through 9 still set isForwarded=true unconditionally. The odd indentation on the family-member case is cosmetic, and I won't reshuffle it now. Every sender file needs the IConstants import, and I'll update the OrgFileCO and OrgCsvInfoCO comments to name the constants instead of the numbers.

For testing, a small unit check should pin the numeric value of each constant to its current number. That protects already-issued notifications from a renumbering. A second check per model class should confirm that getResultIntent puts the expected constant under FORWARD_TO along with IS_NOTIF_CLICK true. A Home-level test that launches with each FORWARD_TO value and asserts the loaded fragment would close the loop, though that probably needs an instrumentation setup.